The bond-order type is still called BondType2 everywhere it appears: in bond constructors, the editor's addAtom and attachFragment, the parsers and the analysis panel. The stray "2" suffix is confusing. It should become BondType throughout, so the API reads cleanly, with no change in behaviour.

Today StructureEditor.addAtom takes a BondType2 order and adds a DrawableBond from lastAtom only when both the order and lastAtom are non-null. attachFragment also takes a BondType2 and bonds lastAtom to the fragment's first atom. The same type name runs through Bond2's field, constructors, getBondOrder and setBondOrder, and through Molecule3.createTypedBond and its RenderableMolecule override. The ring-bond logic in AbstractChemCodec and the MMTF reader's fromOrder calls use it too. The fix is only a rename. I want every reference to move to BondType in one pass rather than keep an alias, so the two names never coexist.

Nothing changes logically. addAtom still skips the bond when order is null, and the ring-closure rule still treats SINGLE as "use the stored type". Every remaining reference, including casts such as the (BondType) bond.get(1) in the ring code and the static helpers nextOf and fromOrder, has to follow, or the build breaks. A test should confirm that compilation succeeds and that parsing a ring-closure string still yields the same bond orders as before.